Our coroutine continuation classes, StateContinuation3 for fetchBriefResult among them, extend a local ContinuationImpl4 base instead of Kotlin's standard ContinuationImpl. They should sit on the real Kotlin coroutine runtime so that suspension and resumption go through the standard machinery.

StateContinuation3 is the frame for fetchBriefResult. It keeps match, item, params and state, plus a label, across suspensions, and it holds the BriefEditorViewModel owner. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. Because of that, these frames are typed against a parallel base class rather than kotlin.coroutines.jvm.internal.ContinuationImpl. I'm rebasing it onto ContinuationImpl and widening the completion parameter to match. The other approach would be to keep ContinuationImpl4 and make it wrap the Kotlin class, but an extra layer adds nothing when the sibling continuations all move to the real base at the same time.

The field layout and the owner assignment stay as they are. Whatever resume override this class has probably has to be renamed to invokeSuspend, the way LoadStateContinuation renames onResume. Callers that build StateContinuation3 with a ContinuationImpl4 still need a look. A test should check that fetchBriefResult suspends and resumes with the saved fields intact and the label updated correctly.